The Facebook event logger relies on calls whose names are unclear (W, V, a logger from PayloadData, logValueEvent) and that do not match the Facebook SDK's public API. It should use the SDK's documented calls so the helper reads plainly and builds against the real SDK, while keeping its current behaviour, including how null and zero values are logged.

Today setAutoLogAppEventsEnabled forwards to FacebookSdk.W and setAdvertiserIdCollectionEnabled to FacebookSdk.V. logEvent gets its logger from analytics.PayloadData.newLogger and, for a non-null value, calls logValueEvent. Nothing in those names says what they do. The fix is to call the public FacebookSdk setters, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, and to get the logger from AppEventsLogger.newLogger. I keep the calls direct rather than adding another wrapper, because this object already is the thin wrapper. The SDK has a logEvent overload that takes a Double, so the value branch uses that instead of a separately named method.

The one edge case is the value check. A null d must still log a plain event, and any number, zero included, must go through the value overload. Kotlin smart-casts d after the null check, so the right overload is chosen. Related Facebook code, the logout step and the login component, moves to the public names at the same time, and other callers probably still need a look. A test should check that null, 0.0 and a non-zero value each reach the expected logEvent overload.